The onboarding tests still assume a new user must buy a plan before creating a space. The Free plan now allows one space, so the test of a newcomer's first space should follow the real sign-up journey, with no purchase, through to home.

Today createFirstSpaceThenSkipInvitingGoesHome builds its state with helpers: signUp, setNames and buyPlan. It then starts the app already on create_space_kotiv. The buyPlan call hides the point that matters now. A first space no longer needs a paid plan. The rule test that a space needs a paid plan goes away, and the "second space sends you to upgrade" case becomes a separate space rule. So this onboarding test should prove that a brand-new user can reach home without ever paying.

I'm dropping the helpers and driving the screens a newcomer actually sees. The app starts on get_started_btn. The user types an email and PASSWORD, then first and last names. They tap create_button, name the space "The Hoppers", and skip inviting. Keeping signUp and setNames would be shorter, but driving the screens also covers the hand-offs between them. The runUntil waits between screens matter, because each step loads asynchronously. I'm renaming the test to state the no-plan path. The skip_for_now_btn and home steps that follow stay as they are.